Our UI code gives clickable views like dialog close buttons and forum pickers a button role by calling an opaque helper, `l0_2.c`, which lives in an internal ML Kit scanner package. This ties accessibility behaviour to a third-party internal that can change or vanish in any dependency update. We want these calls to go through our own, clearly named accessibility helper instead.

Right now ThreadPublishCallback4, when it shows the forum item, takes forumBinding.bottomDivider as the click view and calls l0_2.c on it before attaching a ThreadPublishClickListener. The name says nothing about what it does. From how it is used across dialogs and adapters, just before a click listener or on close, cancel, delete and chat views, it probably marks the view as a button for screen readers. It comes from com.google.android.gms.internal.mlkit_code_scanner, which is not our package and not a stable API. I'll route the call through AccessibilityUtils.setButtonRole in our commonui utils. I'll also drop the l0_2 import but keep e9_2, since that is a separate matter.

The same switch has to happen everywhere l0_2.c is used: ProcessDialog, both ShareDialogs, AppUpdateDialog, HistoryWordAdapter, TopicSearchAdapter, EventApplyUsersActivity and PushDialogFragment. HistoryWordAdapter also calls d_2.d to set a description, and that should become AccessibilityUtils.setDescription. I still need to check whether d_2 is used anywhere else. A test should check that bottomDivider reports a button role to accessibility services and still fires the listener.